The header converter still calls the converter's vector conversion under its old name and signature, so it no longer matches the reworked conversion API. It needs to follow that API while still reading the "labels" and "buttons" properties as comma-separated lists exactly as before.

Right now the header converter calls convertVector with five arguments: the header, the property value, ',' as separator, true, and a default vector. The default is null for both labels and buttons. A non-null result makes it call resetLabels or resetButtons. A null result leaves the header alone. In the reworked converter API, convertVector is now the plain four-argument form that returns a vector. The multi-column list uses it in place of toVector. The variant that falls back to a default gets its own name, convertVectorWithDefault. Relying on overloading between two forms with nearly the same arguments would be easy to misread, so I switch both calls to the defaulting name rather than keep leaning on it.

Behaviour has to stay the same. A missing or non-list property still has to come back as the null default, so the existing labels and buttons are kept. A test should set "labels" and "buttons" to comma-separated strings and check that the header takes them on. It should also check that leaving the properties unset changes nothing. Other callers of the old five-argument form probably need the same rename and still need a look.